The PostScript `token` operator, and other operators that return values, hand their results to the interpreter as commands to begin rather than as values on the operand stack. Results such as `post obj true` or a lone `false` should land on the stack as plain operands, so the procedures that follow can consume them.

Today `TokenOperator` runs a nested `Type1FontParser` over the string. It loops while the current command is not `isFinished()` and the nested object stack is empty, calling `advance()` each time. It then reports its results through `parser.beginCommand(...)`: the remainder, the token and `true` on success, or `false` alone. Routing plain values through `beginCommand` probably treats them as work to start rather than operands to hold, so callers may not find the expected objects on the stack. I switch each result to `pushObject` and keep the order remainder, token, true, so `true` stays on top. I also drive the nested parser with `isFinal()` and `parse()`, which is the command loop that `StoppedOperator` uses too.

The same misuse runs through the other operators: true, count, the comparisons, known, where, stopped and upath. They all need the same switch, and upath also moves from `getUserPath` to `toContent`. A test should check the stack after `token` in three cases: a parsable string gives remainder, token and true in that order, an empty string gives only false, and a parse error gives only false. It should also confirm `count` does not count its own result.